AppInfo carries a recording-mode field that nothing meaningfully uses. It is always set to zero for public callers, and the only places that read it are empty conditional blocks. Drop it so the class holds just the package and app name, and trim similar dead code nearby.

Right now AppInfo stores packageName, appName and recordMode. The public constructor delegates to a private three-argument one with recordMode fixed at 0. writeToParcel writes an extra int, and CREATOR reads it back through that private constructor. getRecordMode is only called in RecordFragment, inside two empty if blocks that check for 1 and 0, so the value never affects behaviour. I'll remove the field, the getter and the private constructor, and make the public constructor assign both names directly. The parcel format has to lose its writeInt and readInt together, or the trailing int read will no longer match what was written. Because the Parcelable is for in-process or IPC transfer and not persistent storage, changing the layout is probably fine, but I still need to check that nothing stores these parcels.

While I'm in the area I'll delete the empty checks in RecordFragment and the no-op v.getId() in onClick. I'll also inline the temp variable in RecordEventTask, and make getFileLength return directly while still returning 0 on any exception. A test should round-trip an AppInfo through a Parcel and confirm both names survive.